Pulling down on a chat screen with no local messages never brings in older messages from the server archive, so a user who reinstalls or opens a chat for the first time sees an empty conversation even when history exists. Messages the user sent from another session should show up there too, marked as their own. Connection state changes also need to reach the app reliably. The chat screen tests should cover the archive case properly and should not depend on native graphics rendering or one exact image size.

When the chat has loaded rows, the pull-to-load time comes from column 5 of the first cursor row. When the cursor is empty, it is 0, so any "messages before this time" archive request asks for history before the epoch and returns nothing. The pull-down test had the peer send to Zhang. To expose the empty-chat path, I have the second session log in as Zhang and send to Lin, then open the Lin chat as Zhang. The archived message is then one of the user's own. I'll assert column 4 is "1" as well as the body in column 3. That column probably marks direction or sender, but I still need to confirm what it holds. The fix is to fall back to the current time for an empty cursor, matching the other branch. I prefer this to a special-case "fetch everything" request, because it keeps a single query shape.

In the XMPP client, the connection listener is attached in the constructor, before connect. The new comment there will say Smack takes connection listeners only once connected, so state callbacks probably never arrive. I'll register the ConnectionStateListener right after connection.connect() inside the try. Reconnect paths still need a look so the listener isn't added twice.

For the tests, I'm dropping the NATIVE GraphicsMode. Without it the decoded image dimensions may differ, so the image test should only check that the "size" field has the {w,h} form rather than an exact "{40,30}". The pull-down test must pin down that the archived row arrives with the expected id, body, and column 4 value.